The barcode cache still extends the old preference-store base class from app.base.data, while the rest of the app, including the offline payment code controller and the app data provider, now uses the shared store in core.store. This leaves two store APIs in use. The barcode cache should move to the shared store so that it saving, clearing and naming its own preference file work the same way as the other code caches.

Today BarCodeCache subclasses AppDataStore from app.base.data. It writes the barcode list, the expiry and the update time through `preferences.edit()`. When the bean or its data is null it calls `clearAll()`. It names its file through `getStoreKey()`, which returns "sp_batch_get_barcode_get_bean". The shared core.store.AppDataStore exposes `prefs` instead of `preferences`, and `clear()` instead of `clearAll()`. Its no-argument constructor opens a private SharedPreferences file named by `getStoreName()`. QrOfflineCacheController and OfflineRefreshCallback are already moving to that API. The simplest fix is to switch the import and rename the three uses to match. I will not add an adapter or keep the old base class alive, because that would only keep the split.

The rename of `getStoreKey` to `getStoreName` matters. If it is missed, the base constructor falls back to AppSession.PREFS_NAME, and the barcodes would land in the shared session file. A following `clear()` would then wipe that whole file. I should probably confirm that BarCodeCache is built through the no-argument constructor, and that callers of `clearAll` or `getStoreKey` on this class elsewhere are updated too. I also need to check that `getStoreName()` is safe to call during base construction, which it is here because it returns a constant. A test should check that saving writes to the file named "sp_batch_get_barcode_get_bean", and that a null bean or null data empties only that file.